When a mission finishes, the code that decides whether the award screen opens by itself and whether the festival state refreshes checks the tutorial stage through a per-frame stats object. Other screens are moving to one shared source for "is the player still in the newbie stage". This check should use that same source so the post-mission flow agrees with the rest of the game.

In MissionFinishAction, two conditions read the newbie stage as GameHub.getInstance().frameStats.guide.isNewbieStage(). The first pairs it with menu flag 114 (default true). When both hold, it clears the flag and opens the award screen if ActivityConfig is active. The second pairs it with the event period and with menu int 142 differing from the current event day, and then calls MissionPage.refreshFestivalState(). MissionPage, GameLoader and others are switching to a static GuideController.isNewbieStage(), so I call that here too and import com.jallatro.core.GuideController.

I only change the guide lookup. Flag 114 is still cleared when the activity is off, so the award screen still opens by itself at most once. I still need to check whether frameStats.guide is used anywhere else, and whether the static version returns the same answer at this point in the flow. A test should pin down both sides: in the newbie stage, flag 114 goes to false and the award screen opens only when the activity is active; outside the newbie stage, the flag is left alone and the festival refresh does not run.